The filter dropdown's list always draws with square corners, so it clashes with screens that present it inside a rounded panel, such as a sheet whose bottom corners are rounded. Callers need a way to give the filter list rounded corners of a chosen size, either on all four corners or only on the bottom two, so it matches its surroundings.

Right now ListFilterContentView hands out its MaxHeightLinearLayout through getFilterListLayout(), and nothing in the view shapes that layout's corners. I could wrap the list in a RoundRectLayout, but that changes the inflated hierarchy and the binding. It is lighter to give the list a white GradientDrawable with per-corner radii and turn on setClipToOutline, so that child rows are clipped to the rounded outline too. I'll take the radius in dp and convert it with AppUtils.dip2px, since callers think in dp. I'll also reuse RoundRectLayout's mode numbers so the call reads the same way at call sites: mode 5 rounds only the bottom two corners, and any other value rounds all four.

There are some edge cases. A radius of 0 gives a plain white rectangle. The new background replaces whatever background the layout had before, so I still need to check that the list was already white. A test should check which corner radii each mode produces and that clipping is enabled.